The shared loan error dialog composable is named in lowerCamelCase, which breaks the Compose naming convention for UI-emitting functions. Its call sites across the loan screens also pass arguments under many different names. Every screen, including loan history, should call the dialog as NotificationDialog, build cleanly, and behave exactly as before.

Today the loan history screen calls notificationDialog when the state is LoanHistoryState.Error. It passes the error_title string, it.error, and three callbacks: loadHistory to retry, closeScreen to go back, and openStartPoint to go to the start. The sibling screens call the same function with entirely different argument names: title versus dialogTitle, error versus errorState or viewData, onTryAgain versus onRepeat or action. Those names cannot all match one signature. Once the function is renamed to NotificationDialog, every caller has to move with it anyway.

I'll switch the import to NotificationDialog and pass the arguments by position, in the order every screen already uses: title, error state, retry, close, go to start. That keeps the call sites agreeing with one another without depending on parameter names they have never agreed on. The risk is that the three callbacks are probably all plain lambdas, so a swapped pair would still compile. I need to keep loadHistory, closeScreen and openStartPoint in exactly that order. The rest of the callers in the module have to change the same way. A test should put the screen into the Error state and check that each dialog action calls the matching view model method.